The name of the shared preferences file, "MY_SETTINGS", is typed out as a string in several fragments and in MainActivity. Preference keys and other repeated values are also written inline. A single typo would silently split settings into separate stores. These values should be defined once so every screen uses them consistently.

FragmentCartoons opens its preferences with getSharedPreferences("MY_SETTINGS", Context.MODE_PRIVATE). FragmentNew and FragmentContinue repeat the same literal. MainActivity writes keys such as "advFlag", "isSavedDrawingsWasUpdated" and "character" inline. The adapters each hard-code a shimmer duration of 2000. If any one copy drifts, that screen reads from a different store or misses its key, and nothing would flag it. I'm moving these into a shared ConstantsHelper object in the others package and importing APP_PREFERENCES here.

The constant has to keep the value "MY_SETTINGS" exactly. Otherwise existing installs lose their saved drawings and flags, so that is what a check should pin down. The other fragments and MainActivity change the same way. After that, I still need to search the project for any remaining "MY_SETTINGS" literal I may have missed.